When the global initialization at app startup fails, the error reaches the single-argument subscribe, which has no error handler, so RxJava treats it as unhandled and the app can crash. A failed initGlobal should instead be logged so the process keeps running.

Right now the initGlobal() chain is subscribed on Threads.scheduler, observed on the main thread, and subscribed with only an onNext/onSuccess lambda. That lambda logs completion, sets up NotificationHelper and X5Initializer, and then does the rest, including a delayed step after 2000 ms. If initGlobal() emits an error, nothing consumes it. RxJava then sends it to its global error handler, which probably rethrows and takes down the process at startup. Failing this way hides the real cause and kills the app over what may be a recoverable problem.

I'll keep the success block as it is and pass a second lambda for the error, which logs through AppLogger.logInfo with getTag() and the exception. I'm not adding retries or a fallback path. On failure, the gated work (notifications, X5, cache loading, MainService) simply won't run. initLocalGame and initUPush don't wait on initGlobal, so they still run either way. A test should make initGlobal fail, then confirm the app doesn't crash, the failure is logged, and the success-only initializers don't run.